The app bar offset listener for the brand coupon screen does not build against the real Material and Kotlin libraries. It implements an interface and imports a helper class by names the libraries don't expose. It needs to compile and receive scroll offset callbacks correctly.

Right now AppBarOffsetListener implements AppBarLayout.g and overrides a method a(int verticalOffset). It also imports Intrinsics from a runtime package. None of these match the public API. Material's AppBarLayout exposes OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int). Intrinsics lives in kotlin.jvm.internal. Because the names are unclear and unresolved, the class cannot be registered with addOnOffsetChangedListener and won't compile.

I'll switch the import to kotlin.jvm.internal.Intrinsics and implement OnOffsetChangedListener. I'll rename the override to onOffsetChanged with the extra AppBarLayout parameter. That parameter is unused, and the body keeps reading the BrandCouponAppBarLayout held in the field. It is named appBarLayout, the same as the field, so the body must keep using this.appBarLayout. Otherwise it would pick up the plain AppBarLayout argument instead of the brand layout.

Other call sites that refer to the old names still need a look. A test should check that scrolling drives the brand layout's response to verticalOffset once the listener is attached.